The class that handles incoming OneSignal pushes is written against unclear short names (k8.b_2, o5, w4, s4, j0.a) and single-letter method calls such as E, T, p, d, b and c. Nobody can tell which SDK interface it implements or what each call does. It also can't be checked against the published OneSignal and AndroidX APIs. The handler should be expressed with the real, named SDK types and methods. Behaviour must stay the same: log the payload, apply the 60-second timeout extender, read the additional data, and display the notification.

Today the class implements k8.b_2 and receives an o5 event in remoteNotificationReceived. It calls c() to get a w4 notification, then p() to get an s4 mutable copy, and calls T with NotificationInterceptor.INSTANCE. It reads the JSON through d() and finally hands the mutable copy back with b(). setExtendedTimeout takes a j0.a builder and calls E(60000L). From how these are used, the calls line up with OneSignal's remote notification handler API. The interface is OneSignal.OSRemoteNotificationReceivedHandler and the event is OSNotificationReceivedEvent. The calls are getNotification, mutableCopy, setExtender, getAdditionalData and complete. The builder is NotificationCompat.Builder, and E is setTimeoutAfter. I'll rename to exactly those and leave the logic untouched.

I'm doing a one-to-one mapping and not reworking the flow. For example, I could stop making a mutable copy and just call complete on the original notification. That would drop the timeout extender. The code that builds intents and saves data between the hunks stays as it is. I'll keep the null check on data. I'll also make sure complete is still reached on every path, because the SDK expects it to be called once per event.

Other pieces must agree. setExtendedTimeout now takes and returns NotificationCompat.Builder. Whatever extender is passed to setExtender must be a NotificationCompat.Extender whose extend method delegates to setExtendedTimeout. That class needs a look so its types line up. The network factories, the bookmarks presenter and the Firebase service use the same kind of short names and get the same renaming. A test should check three things. The handler completes the event with a mutable copy that carries the extender. The builder ends up with a 60000 ms timeout. A null additional-data payload still leads to complete being called.